The history row's view binding for CourseLearnHistoryAdapter's ViewHolder looks up its four views by raw integer ids. Nothing ties those numbers to the layout, so regenerating resources or editing the layout can silently shift them. The lookups then fail at runtime or bind the wrong views. The binding should refer to the row's views by their named resource ids, so it stays correct when ids are renumbered.

Today the constructor of CourseLearnHistoryAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType four times with literal ids such as 2131296543 and 2131296544. It fills courseLogoImageView as an ImageView and the three text fields as TextViews. These numbers are only valid for one build of the resource table. Any change to the layouts or the id list can reassign them, and the compiler cannot catch that. The required lookup would then throw, or worse, find some other view of a compatible type. The fix is to use the generated constants from the app's R class, which means importing com.sysavan.smartmark.R.

I am doing this the same way in the sibling bindings: PracticePackageQuestionAdapter's holders, StudentMessageListAdapter, CourseDownloadedAdapter, MessageReadAdapter and CourseDownloadingAdapter. That keeps the style consistent. I'm assuming the id names match the field names here (R.id.courseLogoImageView and so on). The history row layout probably declares them that way, but that still needs a check, because the other files mix camelCase and snake_case names. The field types, the description strings and the required-lookup behavior stay as they are. A test should inflate the history row, bind it, and confirm all four fields are non-null and of the expected types.